When a DrawableTextView has no width or height set in XML, drawables set through it do not show up. The zero-size case skips setting bounds, and setCompoundDrawables draws with the drawable's current bounds, which may be empty. A drawable with no size given should appear at its natural size.

Right now setDrawable passes mWidth and mHeight, which come from XML and stay 0 when no attributes are given, into drawDrawable. drawDrawable calls setBounds only when both width and height are non-zero. Otherwise it leaves the bounds untouched. setCompoundDrawables then draws with whatever bounds the drawable already has. For a drawable freshly loaded from resources that is probably an empty rect, so nothing visible gets drawn. I could switch to setCompoundDrawablesWithIntrinsicBounds in the zero case, but that would split the later side-selection logic into two call paths. The simpler fix is an else branch that sets the bounds to getIntrinsicWidth and getIntrinsicHeight, and then lets the existing per-index logic run unchanged.

One edge case: if only one of width or height is zero, the intrinsic size is used for both dimensions. Drawables such as plain colors report an intrinsic size of -1, which still gives empty bounds. That is acceptable for now, but I'll note it. The comments in setDrawable and drawDrawable need updating to describe the new behaviour. A test should load a drawable with no XML size and check that its bounds after drawDrawable match its intrinsic dimensions. A second test should check that explicit non-zero sizes still take precedence.